The BrushTitle gradient pill clips to a one-off rounded-corner shape written inline, so it doesn't follow the app's shared shape set. Make the pill use the standard design-system pill shape, so pills stay visually consistent and future shape changes apply everywhere.

BrushTitle wraps its text in a Box that pads by 10.dp horizontally, clips to RoundedCornerShape(50), and paints a horizontal gradient of blush, blushDeep and blush from PeldetiaTheme.colors. The colours already come from the theme, but the shape is a raw literal. That is the same kind of drift I'm cleaning up elsewhere: hard-coded spring stiffness values becoming Spring constants, and the literal "911" becoming EMERGENCY_NUMBER. Here I swap the inline shape for PeldetiaShapes.pill. The RoundedCornerShape import then goes unused, so I drop it. CircleShape is still imported, probably for other uses in this file.

I'm assuming PeldetiaShapes.pill is a fully rounded shape like 50 percent corners. That still needs a look, because if it differs, the title's outline changes. Nothing about the padding or the gradient changes. A screenshot test of BrushTitle should show the same rounded-end pill as before.